Several online and tournament tests repeat the same step-by-step input sequences: playing a hand until its results show, and restarting into the tournament's level screen. When a menu or turn option changes, every copy must be fixed by hand. These steps should live in one shared place.

Today ResultsTest.afterContinueTheNextTurnStays and the quick-game test in OnlineTest each carry the same loop. It waits up to 90 seconds for s.isRevealPhase(), and on the player's turn it presses DOWN when option 31 is offered, then FIRE. The tournament tests likewise repeat the restart, the Game.until waits and the key presses that lead to screen 57. I plan to move the hand loop into a static OnlineTest.playToResults(GameScreen), reusing the commented version from OnlineTest with its "no hand" message. In ResultsTest the timeout message then changes from "no results" to "no hand".

One subtlety is that ResultsTest reused its end deadline for the later wait for the next turn. Once the loop is extracted, that variable is gone. I will declare a fresh 90-second end just before the "no turn" loop, so the two waits no longer share one budget. The tournament restart goes into TournamentTest.restartToLevel(won), which returns the screen. TournamentContinueTest calls it with true, and each test keeps its own assertions.